The Robolectric tests each carry their own copies of the steps a user takes on screen: opening an activity, clicking a row in a list, following the intent to the next screen, logging in, and tearing screens down afterwards. In the device detail test, that means a private tracking list, a start helper, and hand-written RecyclerView measuring and clicking. Screens left over from one test can also stay subscribed and hear the next test's events. The wanted outcome is that tests share one set of user steps and that every screen a test opens is destroyed when the test ends.

Today this test keeps its own list of ActivityControllers. A private start method builds each activity with Robolectric.buildActivity(type, intent).setup(), records the controller, settles the looper, and returns the activity. openDevice starts DeviceManagerActivity, waits for the device name to appear in device_manager_recy, measures and lays out the RecyclerView at 480 by 4000 so its children exist, and clicks each child whose texts contain the name. It then reads the next started intent through shadowOf, resolves its component class by reflection, and starts that activity too. The @After unregisters the test from EventBus, walks the list backwards calling pause, stop and destroy, and stops the cloud stub.

None of this belongs to this test. SystemEventServiceTest has its own click-by-text helper and builds the next activity from getNextStartedActivity in the same way. PushTest exposes a static login that the others borrow. Each copy tracks, or fails to track, its screens differently. A screen that is not destroyed keeps its EventBus subscription and can react to a later test's events. AppStart already holds the shared steps (settle, texts, waitFor, follow) and already clears EventBus subscriptions left from an earlier app, so it is the natural home for the rest.

My plan is for AppStart to keep one static list of opened controllers and to offer open(type), next(activity), clickRow(recycler, text), click(view, text), signIn and closeAll. closeAll destroys every screen opened through those helpers, and its doc comment will say so. This test then opens the list with open, clicks with clickRow, reaches the detail screen with next(list), and calls closeAll in @After before stopping the cloud. I prefer this to keeping a per-test tracker that gets copied around, because a static list in AppStart also covers screens opened by shared helpers such as signIn and follow, which a test-local list would miss.

There are edge cases to watch. clickRow has to lay out the RecyclerView itself, or an unmeasured list has no children to click. next has to fail clearly when no activity was started instead of hitting a null intent. closeAll should destroy in reverse order and then clear the list so a second call does nothing. This test still registers with EventBus in its @Before, and the @After will no longer unregister it explicitly. I need to check that closeAll or startProviders drops that subscription, or the test instance could linger between tests. SystemEventServiceTest and PushTest move to the shared helpers in the same change.

For tests, the device detail test should still open the named device from the list and land on its detail screen, reading and changing parameters as before. Running the suite together should show that no screen from one test receives another test's Result events.